SpotifyPlayerModel is hard to read because several local names and arguments say nothing about what they hold. The action argument to SendBroadcast is called string. The result of AwaitDestroyPlayerNoThrow is called kOK, even though the log lines call it bDestroyedOK. The error text is called str. Toast durations are passed as a literal 0, with a comment explaining that 0 means short. I want these cleaned up so that each name says what it is, the log output agrees with the variable, and toast lengths read as intended. Behaviour must not change. This is part of a wider naming cleanup across the Spotify classes.

Reading through SpotifyPlayerModel, I keep running into names that make me stop and work out what they mean. SendBroadcast takes a parameter called string and hands it straight to the Intent constructor, which treats it as an action. Renaming it to action states the role without changing how it is used. In CreatePlayerIfNeeded and DestroyPlayerAndCloseFile, the boolean returned by AwaitDestroyPlayerNoThrow is stored in kOK. The k prefix reads like a constant, and the log message on the next line already says "returned bDestroyedOK". The code and its own log text disagree.

I'll rename both occurrences to bDestroyedOK, so the variable matches the message and the file's b-prefix convention for booleans. Each is a local, declared and used only within a few lines, so the rename cannot reach anything else. The message string keeps its current text; only the concatenated variable changes name. In the player initialization error callback, str holds the throwable message, with "?" as a fallback when getMessage() returns null. I'll call it errorMessage, which pairs naturally with Player_Initialized_Error_Message_Intent_String. The null fallback and the putExtra call stay exactly as they are.

The toast calls are the other smell. DisplayToast is called with a raw 0, and one call site carries a comment explaining that 0 means Toast.LENGTH_SHORT. A comment that exists only to decode a magic number is a sign the constant should be used instead. I'll pass Toast.LENGTH_SHORT at all three sites, the UNKNOWN error, the expired-session case and the track-unavailable case, and drop the comment. Since the comment itself says a duration of 0 is LENGTH_SHORT, the value reaching DisplayToast is unchanged. I need to check that Toast is already imported here, which is likely if DisplayToast builds a Toast itself, and add the import if not. I considered introducing a local constant for the duration, but the framework constant is already the clearest name and every Android reader knows it.

Related cleanups in neighbouring classes follow the same idea. Examples are parameter names like recommendedArtistsStringBuilder for what is really an error message builder, playlist counters named after tracks, and a literal 7L where a WebViewActivity constant exists. Those live in other files, and I'm treating this class on its own terms. I'm deliberately not fixing the "occured" spelling in the UNKNOWN toast text here, because that is user-visible text and this pass is meant to change no behaviour.

There is no logic change to test. What matters is that the project compiles and that behaviour is identical. The init-failure broadcast should still carry the throwable's message, or "?" when the message is null, under the same extra key. The destroy-failure log should still print the same text and value. The toasts should still appear with a short duration. A quick manual pass on the error paths, or an existing broadcast-receiver test, would confirm nothing shifted.